The OAuth 2.0 token request handles its own HTTP authentication. It builds the client-credentials Basic header and the proxy credentials by hand, with its own header and a per-connection authenticator. Every other outgoing HTTP connection in the product goes through the shared proxy/URL helper, so token requests can act differently behind an authenticating proxy, and any fix has to be made twice. Token requests should open their connection through that shared mechanism. Proxy settings, proxy credentials and client Basic credentials should then behave the same as elsewhere, with no change in which requests carry credentials.

Right now the token request in OAuth2 builds a URL, which carries the form body as a query string in GET mode. It builds a Proxy from proxyHost and proxyPort, or uses NO_PROXY when either is missing, and calls url.openConnection(proxy). If a proxy is in use and proxyUser is set, it adds a Proxy-Authorization header made by the private basic() helper and installs an Authenticator that answers only PROXY requestors. Separately, when the credential mode is NONE and clientId is set, it adds an Authorization header with clientId and clientSecret, using an empty secret when the secret is null. After that comes the Accept header; the timeouts are set right after openConnection, before either header.

The problem is duplication. This is a second, hand-rolled take on proxy and Basic authentication that sits beside com.stambia.net.proxy.URLUtil, which the rest of the code probably relies on. Proxy handling for HTTPS tunnels in particular tends to need the care that a shared helper already provides. I could adjust the custom Authenticator, but that keeps two implementations drifting apart. I would rather delegate the whole connection setup to URLUtil.createURL with AuthenticationType.BASIC and call openConnection() on what it returns.

The mapping has to keep the current conditions. The client user goes in only when mode == CredentialMode.NONE, otherwise null, so other modes still send no Authorization header. The proxy user goes in only when the proxy is not NO_PROXY. The proxy object is computed exactly as before. I plan to pass clientSecret and proxyPassword as they are. I still need to check that URLUtil skips the header entirely when the user is null, and how it treats a null password, since the old code replaced a null with an empty string. The two trailing arguments I leave null. Their meaning is unclear from the call site, so I should read the signature to make sure null means "not used".

Timeouts, the Accept header and logging still run on the returned connection, so those stay in place. The cast to HttpURLConnection assumes the helper returns a plain HTTP(S) URL, which also needs a look. Once this is done, the basic() helper and the Authenticator, PasswordAuthentication and Base64 imports are dead and can go. StandardCharsets is probably still used for encoding the body, so it stays.

Tests should check these cases. In NONE mode the token request carries Basic client credentials. In the other modes it carries no Authorization header. A configured proxy with a user gets authenticated through. With no proxy, a set proxyUser has no effect. GET mode still appends the body correctly, with "&" or "?" depending on whether the endpoint already has a query. The connect and read timeouts still apply.